Feature flag analytics events (flag reads, loads, failures) are never reported to the v1 event stream. The early bootstrap only brings up the flag orchestrator and loader, so nothing forwards those events for analytics. Every flag event should reach the event stream in the order it happened, for as long as the app scope lives. Events raised while log events are held back, such as during early startup, must be kept and sent later, first and in order, rather than lost.

Today the test copies what FeatureFlagsEarlyBootstrapper does by hand: it registers `graph.orchestrator` and `graph.flagsLoader` in the app scope, then checks bootstrap state and flag values. Events go out on the analytics relay, but nothing in that early set collects them, so they never reach an event stream. I want a Scoped `AnalyticsEventsProcessor`, launched from `onEnterScope` on the scope's coroutine scope, that collects `AnalyticsEventsRelay.events` into `Es2FeatureFlagsAnalytics.log`. That turns each event into a `FeatureFlagsEs2Event` carrying the event's simple class name and its `toString()`, and passes it to `EventStreamAnalytics`. The bootstrapper itself should register the processor, so the test now registers `graph.bootstrapper` instead of copying its set. Then the test breaks if the real bootstrapper ever drops the processor.

The hold is the tricky part. `EventStreamAnalytics.logEvent` always appends to its held list. While `HoldLogEventsStatus.hold` is set it returns there. Otherwise it hands over the whole list, oldest first, to `es1.eventStream`. So events held back are only sent by the next event logged after the hold lifts; nothing flushes on its own.

The test should turn the hold on before registering the bootstrapper, read `StaleIntFlag`, and find the stream empty. Then it turns the hold off and reads `MerchantFlag`, which probably raises the event that flushes the rest. Draining must give exactly `graph.events` in order, matched by type name and details, with the held events first. This relies on the processor collecting promptly under the test's coroutine context, which probably needs an immediate dispatcher in the test graph. The graph also needs `holdLogEvents`, `eventStream`, `events` and `bootstrapper` wired up.